PhotoThumbnailLoader has leftover local variables that are assigned and never read: a `Class` holding `Bitmap.class` in both the photo and video loading paths. This clutters the code and drags in an otherwise unused Bitmap import. The loader should be free of these dead locals and behave exactly as it does now.

In both loading methods the code sets `Class t = Bitmap.class` right before calling `requestManager.asBitmap()`, and then never uses `t`. The request type already comes from `asBitmap()`, as the existing "Requests decode to Bitmap" comment says, so the local changes nothing. With those two assignments gone, `android.graphics.Bitmap` is no longer referenced in the visible parts of this file, so its import can probably go too, but I still need to confirm no other part of the file uses it. A similar unused local appears elsewhere in ExportFileCoroutine, where `boolean debug = ExifEditor.DEBUG` is never read, so I am cleaning that one up in the same pass.

I keep the builder chain as it is (`asBitmap().load(...)`, then the override when width and height are both greater than 0), because the aim is cleanup, not a behaviour change. I am not adding a test. Any existing checks that thumbnails load for photos and videos should still pass, and a clean compile with no unused-import warnings is the main thing to confirm.